Navigation hand-off from the map selection dialog breaks when a destination name holds characters such as &, #, ?, spaces or other reserved symbols. Baidu, Amap and Tencent maps then get a cut-off name, a mangled query, or stray parameters. The destination name has to reach each map app whole, whatever characters it contains, so users see the right place name and route.

In MapDriverSelectDialog each of the three map launchers builds a URI by joining strings, and info.get("name") goes into the query raw. For Baidu the name is part of the destination value just before "&mode=driving" inside an intent:// string that Intent.getIntent parses, and that string ends in "#Intent;...;end". A '#' in the name would therefore probably break the intent parsing, and an '&' would end the destination value too early. Amap's poiname and Tencent's to parameter are built into strings for Uri.parse in the same way, so the same characters split or shorten the query. The coordinates are numeric and the app name is a fixed literal, so the name is the only untrusted part.

My fix is to wrap the name in Uri.encode at all three sites, and to change nothing else. Encoding the whole finished URI is not an option, because the ':' '?' '&' '=' separators must stay literal. Building each URI with Uri.Builder would mean rewriting the Baidu intent-string path, which Builder does not fit well. Uri.encode also percent-encodes the Chinese characters, and the map apps should decode them back. The "车友助手" src literal stays as it is. Tests should pass names that contain &, #, spaces and Chinese text, and check that the query parameter from each built Uri reads back to the original name.